The product screen's code carries leftovers that make it hard to read and maintain. There are calls whose results are thrown away, such as a list size check and reading an error message that is never used. It also uses raw numbers where Android names constants. The screen should read cleanly without any change in behaviour, matching the cleanup going on across the other activities.

In FMActivity_Product, the refresh listener calls FMOD_MyApplication.getInstance().items.size() and ignores the result before fetchData(). The Volley onErrorResponse calls volleyError.getMessage() and drops it. It then builds the connection Toast with a bare 0 for its duration. onCreate checks Build.VERSION.SDK_INT >= 23 before setting View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. None of the discarded calls has a visible effect, so I delete them outright. I don't log the error message, because the goal is a behaviour-neutral tidy-up and the other activities get the same treatment. The magic numbers become Toast.LENGTH_SHORT and Build.VERSION_CODES.M, which have the same values, so the toast duration and the API cutoff stay exactly as they are.

Nothing else in this class needs to move. A check should confirm three things: pull-to-refresh still stops the spinner and refetches, a failed request still shows "Please check your internet connection" briefly and stops refreshing, and dark status-bar icons still appear only from API 23 upward.